Test code that taps on-screen text has to go through a static helper in P07Steps, imported from the acMember test package into tests in other modules. That reads awkwardly next to the rest of the driver calls like app.tap and app.type. Tapping visible text should be something the AppDriver itself offers, so tests across modules drive screens the same way.

Right now each test does a static import of P07Steps.tapText and calls tapText(app, "…") to click a view by its label. Meanwhile taps on ids, typing and settling are instance methods on AppDriver. That is why activityMg and growthValue tests reach into an acMember helper class to click text. In FullDiscountActivityTest it is used to open "满减随机减" from the activity-management screen and to confirm the time picker with "确定". I'm moving the behaviour onto AppDriver as an instance method, so the call becomes app.tapText("…"). That fits the fluent style, where type already returns the driver. Other P07Steps helpers like typeInStage, choose, pick and submit stay where they are.

This test needs its tapText static import dropped and both call sites switched. Its typeInStage and choose imports stay. The same swap goes through the member-rule, growth-value, recharge, point-rule and full-discount-edit tests. The member-list test also gets a driver helper for the IME search action. The new method has to keep the old behaviour, probably by settling after the click, since the toast and request assertions right after it depend on that. The existing flows are the test: the LIST status field, the "请选择活动时间" toast and the SAVE requests must come out as before.